In the search results adapter, the release-date code uses names such as dffDate and datedff that say nothing about what they hold. That makes the "Sortie le / prévue le / aujourd'hui" prefix logic harder to read and review. Please give these variables names that plainly describe a release date and its text form. Other screens are being renamed the same way, and behaviour must not change.

The adapter's getView reads the product's release date as text from getDateDeSortieTxt and keeps it in dffDate. When that text is not null, it parses it with a dd/MM/yyyy SimpleDateFormat into datedff. A ParseException leaves datedff null. Next it compares today against datedff with after, before and a formatted-string equality check, and picks the prefix in sortiele. A null date makes those calls throw, and the surrounding catch leaves the prefix empty. If several tests match, the last assignment wins. The only trouble is the names: dffDate and datedff have no clear meaning. I rename them to dateSortieTxt and dateSortie, which matches what the wishlist activity is moving to for the same logic.

This is a rename only. I update the declaration, the null check, the parse call, the three comparisons and the comment that mentions the null case, and leave the structure as it is. I am not merging this with the wishlist version, which checks for null itself instead of relying on an exception. Doing that would change behaviour, and it belongs in a separate change. Both names are local, so nothing outside the method is affected. No new test is strictly needed. A check that past, future, same-day and unparsable dates give the same prefixes as before would confirm nothing changed.